Two test classes each carry their own fake SMTP server. The UI contacts test has a private helper that answers one SMTP session and hands back what it received. The response-actions test has a general `answer` routine that switches between SMTP and ePO-agent behaviour with a boolean flag and collects the mail into a shared StringBuffer. The duplication makes both tests harder to read and maintain. I want a single fake mail server that any test can point at a loopback host of its choice and then read the captured session from. Each test should keep checking the same SMTP content it checks today.

In ContactsTest, the private `mailServer()` opens a ServerSocket on port 25 bound to MAIL_HOST with backlog 1. It runs a FutureTask on a daemon thread. That task greets with "220 test", records every line up to QUIT, and answers "354 go" after DATA, otherwise "250 ok". It stays silent on body lines until a lone ".". It closes with "221 bye" and returns the collected text. ResponseActionsTest does the same job differently: a hand-rolled `answer` thread with an `smtp` flag, a StringBuffer, and `join(5000)`. Two fake SMTP servers behave in subtly different ways, and neither can be reused.

My plan is to move the ContactsTest helper into the shared test utility class TestServer as a public static `mailServer(String host)`. The only parameter is the bind host. I choose this helper over the `answer` routine because it already returns a Future. The caller waits with a timeout and gets the transcript as a String, so there is no shared mutable buffer and no thread join. It also keeps single-line replies, which is what MailClient expects. The javadoc should state that it listens on port 25 of the given host.

ContactsTest then calls `TestServer.mailServer(MAIL_HOST)`. It drops its private helper and the socket, IO and FutureTask imports, and imports TestServer. ResponseActionsTest's mail test switches to `TestServer.mailServer("127.0.9.25")` and reads the result with `smtp.get(5, TimeUnit.SECONDS)`. Its `answer` routine shrinks to the ePO-agent case with just a socket and a connection count. That means its `smtp` branch, the StringBuffer and the OutputStream import go. The call in the ePO agent test becomes `answer(agent, 2)`.

One edge case: the server socket is now opened inside the helper, not in a try-with-resources in the caller. The socket is closed only after the session finishes. Binding to port 25 may also need privileges, as it did before. The existing assertions still pin the behaviour: RCPT TO, the encoded Subject and the body text for the response action, and the RCPT TO line for the contact test email.